Several helpers in DateUtils carry a stray "2" suffix even though no unsuffixed variant is wanted beside them: parseTimeLong2 and getGapDay2. The same suffix appears on a private helper in AuthWorkFlowWidget. The names suggest a second version of something that does not need one and confuse readers. Drop the suffix without changing behaviour, so callers use the plain names.

parseTimeLong2 parses a "yyyy-MM-dd HH:mm:ss" string with DATETIME_FORMAT and returns a Long, which is null on failure. The two formatting helpers in DateUtils that produce "yyyy-MM-dd" and MINUTE_FORMAT strings call it. getGapDay2 computes a day gap using DATE_SLASH_FORMAT. Neither name needs the suffix, so I rename them to parseTimeLong and getGapDay and leave their bodies alone. Before renaming, I need to confirm that DateUtils does not already declare a parseTimeLong(String) or getGapDay(String, String). Either would make a duplicate-signature compile error, so that check comes first.

Every external caller has to move to the new names, including CarSourceReleaseFragment, OrderConfirmTransBillActivity, OrderCreateTransBaseActivity and OrderDetailBaseFragment. I'll also search the project for any remaining getGapDay2 callers. In AuthWorkFlowWidget, the private showStatus2(int, String, String) becomes an overload of the public showStatus(int, String), and the two-argument form delegates to it. The parameter counts differ, so the overload resolves cleanly. Tests should check that parseTimeLong still returns null for unparseable input and the same millis for valid input, and that getGapDay returns the same gap as before.